SkuPriceManager does not build against the real libraries and database class. It calls methods with unclear one-letter names on EventBus and Gson's TypeToken, plus a DAO accessor under the wrong name. It needs to compile and keep loading stored prices and announcing price updates.

Right now the constructor asks the database for skuDetailsDao(). The price callback publishes PriceUpdateEvent through EventBus.a().d(...). The local price reader gets its Gson type from an anonymous TypeToken via .b(). None of those names match the public APIs. EventBus offers getDefault() and post(), and TypeToken offers getType(). The DAO accessor on the database is probably getSkuDao(), which I still need to confirm against the database class. Neighbouring code such as PraiseActivity, PalmistryReportActivity and FaceScanningActivity has the same problem with EventBus, LiveData and register/unregister. So I am fixing this the same way across the project, switching to the real API names rather than adding wrappers that keep the odd names alive.

The behaviour has to stay exactly as it is. The event carries the same sku, price text and scene. The anonymous TypeToken subclass must stay, because it keeps the List<PriceInfo> element type, so Gson builds PriceInfo objects and not maps. A test should check three things. The class compiles. A subscriber registered on the default bus receives PriceUpdateEvent with those fields. Loading the stored JSON returns PriceInfo instances.